The shared INSERT OR REPLACE adapter used by the download, channel, EPG and TMDB cache DAOs is built on a project-local base class and statement type. The DAOs are moving to Room's connection-based API, which runs inserts through a SQLiteStatement. The adapter cannot be used there today. It should plug into Room's insert path directly and keep the same SQL and binding behaviour per table.

Today ReplacingInsertAdapter extends BaseInsertAdapter. It overrides createInsertSql to return an INSERT OR REPLACE statement chosen by entityType, and bind takes our own SqlStatement type. The new Room-style DAO implementations build the adapter with a table index. DownloadDaoImpl uses 0 and the M3uChannel DAO uses 2. They call insertAdapter.insert(_connection, ...) with a single item or a list, and the download update adapter reuses insertAdapter.bind on a SQLiteStatement before binding parameter 11. None of that type-checks while the class sits on the local base.

The smallest fix is to extend androidx.room.EntityInsertAdapter. Then createInsertSql becomes createQuery and bind takes androidx.sqlite.SQLiteStatement. I could wrap the old adapter in a bridge instead, but that keeps two parallel abstractions, and the DAOs already talk to Room's types directly.

The switch bodies should stay as they are, so each entityType still pairs a statement with matching bindings. I also want the isSeries flag in case 3 to behave as before. I still need to check that the bind body only calls methods SQLiteStatement actually has, such as bindText, bindLong, bindNull and bindDouble. Any other callers of BaseInsertAdapter or SqlStatement also need a look.

A test should insert a DownloadItem twice with the same id and confirm there is one updated row. It should also check that update binds all eleven parameters, and that a mismatched entity still throws ClassCastException.